The four-camera service interface forces non-null arguments almost everywhere, yet callers often hold a device, monitor or listener that may be null, for example a monitor not yet bound or a caller that wants no callback. Today such callers have to guard or force-unwrap before every call, and lookups such as "which device owns this monitor" promise a value they cannot always produce, so a miss has nowhere to go but an exception. The interface should accept nullable devices, monitors and listeners where a missing value is meaningful, and report failed lookups as null.

Right now FourCameraServiceInterface declares nearly every MYDeviceInfo and MYVideoMonitor parameter as non-null: setOriginDevice, setFourMonitors, addDevice, removeDevice, startPlay, stopPlay, pausePlay, both resumePlay overloads, and the filter methods. getDeviceMonitor promises a List<MYVideoMonitor> and getMonitorInfo promises a MYDeviceInfo, even though an unknown device or an unbound monitor has nothing to return. getMonitorChannel already returns Int? with a comment telling callers to handle the no-channel case, so the interface is inconsistent: one lookup admits failure and its siblings do not.

The cause is that the contract is stricter than how the service is really driven. Monitors in a four-pane layout can be empty, the origin device may not be chosen yet, and listeners for screenRecord, getVideoDefinition and setVideoDefinition are sometimes not wanted. I want the types to state that. I am making the device and monitor inputs nullable, letting setFourMonitors take a nullable list of nullable monitors, making those three listeners nullable, and making getDeviceMonitor and getMonitorInfo return nullable. The same relaxation goes into LiveServiceInterface, PlayerServiceInterface and LiveOptionServiceInterface, so the layers agree and a nullable value can be passed through without unwrapping. I could instead keep the non-null signatures and make every caller check first, but that repeats the same guard at each call site and still leaves the lookups with no honest way to report a miss. getMonitorChannel already sets the pattern of returning null, so I follow it.

I am not relaxing everything. getDeviceList still returns a MutableList of non-null devices. ptzControlStop, screenshotAsync, screenRecord, stopScreenRecord, getVideoDefinition, setVideoDefinition and openDeviceSound keep a non-null deviceInfo, and screenshotAsync keeps a non-null listener; those calls mean nothing without a device. StartShowOption on the second resumePlay stays required. While I am in here I also drop the stray trailing comma in pausePlay and the trailing comma at the end of openFullRangeFilter's parameter list. Neither changes behavior.

There are a few edge cases. With a nullable device, resumePlay(null) must still resolve to the one-argument overload and not hit the one that takes a StartShowOption. It does, because the second overload has no default. startPlay keeps option defaulting to null, and implementations still inherit that default. The openFullRangeFilter defaults stay as they are, including width and height of 0, so the documented difference from LiveOptionServiceInterface does not change. For null inputs, the implementations should probably treat the call as a no-op and not throw, and the lookups should return null for an unknown device or monitor.

Other code has to follow. In Kotlin, an override whose parameter types differ does not match the interface, so every implementation of these interfaces needs its signatures updated or it will stop compiling. The nullable returns are looser for implementations, but every caller of getDeviceMonitor and getMonitorInfo now has to handle null, and I still need to check those call sites. Callers that already pass non-null values keep compiling unchanged.

A test should call each relaxed method with null and check that nothing throws, including setFourMonitors with a null list and with a list holding null entries. It should check that getMonitorInfo returns null for a monitor that was never registered, and that getDeviceMonitor returns null for a device that was never added. It should also check that resumePlay with only a device still reaches the one-argument version.